The upload applet passes its settings to the wrong places. The "show server name" option lands in the temp directory setting. The "show size and date" option toggles hidden-file display in the file chooser instead of the size/date columns. The event handler also does not match the engine's event type. Each option should reach its proper setting.

Right now UUpload calls engine.setTempDirectory(showServerName), which hands a boolean to the setter for the temporary directory path. FtpSession keeps tempDirectory as a String that defaults to java.io.tmpdir, and it has its own setShowServerName(boolean). So the call has to go to setShowServerName, and tempDirectory stays at its default. The file dialog has the same kind of mismatch: showSizeDate goes to setShowHidden. The FileListView interface that FileChooserDialog drives offers setHeaderEnabled, so showSizeDate belongs there. I am assuming FileChooserDialog exposes a matching setHeaderEnabled that forwards to its list, and I still need to check that. handleUFTPEvent takes UftpEvent, but the engine's listener side speaks FtpEvent, so the parameter type changes and the method stays an empty placeholder.

Other callers of the old names probably need the same fixes, so I'll search for them. A test should check three things. With showServerName false, the engine's tempDirectory still holds the default path. showSizeDate toggles the header columns and does not touch hidden-file listing. handleUFTPEvent accepts an FtpEvent.